Many session tests open with the same five-line preamble: build a teacher peer, join from My sessions, pass the health check, wait for the teacher to see JOINED, then join the teacher. The duplication is noisy and has already drifted, since only some copies check the board is non-null. The tests should share a single way into a session with the teacher present.

In WhiteboardBoardsTest and the other session tests, each test builds a SessionPeer from flow.servers, flow.teacher.userId and flow.session.id. It then calls flow.join(flow.openMySessions()) and takes the WhiteBoardActivity from flow.passHealthCheck(). It waits up to 20000 ms for the peer's last "session"/"JOINED" and calls teacher.join(). Some copies assert the board is non-null and some don't, so the copies already disagree.

I'll move this sequence into SessionFlow as one step that returns the teacher peer, and keep the reached board in a field on the flow. A return pair or a callback would look clumsier in each test. The step always asserts the board is non-null, so every test gets that check. Tests that never use the board can just ignore the field. Afterwards I'll drop the assertNotNull imports that are no longer used, and keep assertTrue wherever tests still wait on INFORM_OTHERS. Each test should behave as before, except that every test now checks the board is non-null. The ordering matters: the student joins first, then the teacher.